In the special report screen, the app bar offset listener uses a cryptic parameter name `i`, and its comments refer to it that way. That makes the fade-out math for the title hard to follow. Give the parameter a descriptive name and keep the title fading exactly as it does now.

Inside onOffsetChanged, the listener on appBarLayout computes alpha as -i*1.0f divided by getTotalScrollRange() and sets titleView's alpha to 1-alpha*2. The comment explains that i runs from 0 when expanded to -totalScrollRange when collapsed. It works through an example: a range of 400 with i = -100 gives alpha 0.25 and a title alpha of 0.5. The title fully fades at half collapse. The math is fine; the problem is that a reader has to decode what i means.

I'm renaming the parameter to verticalOffset, which is the name the AppBarLayout.OnOffsetChangedListener callback probably uses. I'll update the expression and the comment text to match, re-wrapping the comment. The formula and the example numbers stay the same. Past half collapse, 1-alpha*2 goes negative, and that stays as it is. This is a pure rename, so behaviour is unchanged and no new test is needed.